Several audio and playback classes in the video editor import ExoPlayer types under short, meaningless aliases such as `ht`, `jt`, `k68`, `lt1`, `o56`, `qp1` and `sr7`. Anyone reading the renderer factory, the video player wrapper or the music players has to look up each alias to learn which ExoPlayer class is meant, and doc comments repeat those aliases. We want these files to use the real ExoPlayer class names everywhere, in code and in comments, so they read plainly. Behaviour must stay exactly the same.

The audio renderer factory extends `DefaultRenderersFactory` and implements `AudioProcessorChain`, but both are referred to through the aliases `lt1` and `jt`. It holds a `TeeAudioProcessor` (`k68`) that forwards audio to the caller's `AudioBufferSink`. It returns `PlaybackParameters` (`o56`) unchanged from `applyPlaybackParameters`. It builds a `SonicAudioProcessor` (`sr7`) set to `RecordingParams.getAudioSampleRate()` for `getAudioProcessors`, and it builds a `DefaultAudioSink` (`qp1`) with itself as the processor chain. The logic is easy to follow, but the names hide it. The KDoc on `getAudioProcessors` even says "sr7 is set to the recording sample rate", which tells a reader nothing.

The fix is to import each class under its own name and drop the `as` clauses. I could keep aliases and only make them descriptive. But that adds a second name for every ExoPlayer type and still forces a lookup. Plain imports match how `Player` is already imported in the audio player, so I'll use plain imports. The KDoc needs the same treatment, so it will say `SonicAudioProcessor`. The signatures stay the same, with the full names in place of the aliases. The override types must still match `DefaultRenderersFactory` and `AudioProcessorChain` exactly, and they will, because an alias is the same type.

The same aliases appear in sibling files, and those need the same sweep: the video player wrapper, `SingleMusicEffectPlayer` and `ExoAudioPlayer`. The wrapper imports `DefaultMediaSourceFactory` twice, as `bt1` and as `qu1`. Without aliases, two identical imports become one, so I'll drop the duplicate and point any `bt1` or `qu1` uses at the single name. Before removing an alias I also need to check that no file already defines its own class with the same simple name as the ExoPlayer type. A clash like that would be the one case where an alias is still needed. In this factory, nothing like that turns up. Other files not covered here probably use the same aliases and still need a look.

There is nothing new in behaviour to test. The build compiling is the main check. An existing or simple test should still show that the same things hold:
- `getAudioProcessors` returns the same `TeeAudioProcessor` instance on every call.
- The Sonic processor's output rate matches the recording sample rate.
- `applyPlaybackParameters` returns its input unchanged.
- The sink builder still receives the factory as its processor chain.